Calling hashCode() on a Submission whose Team is null throws a NullPointerException. Icon, Document and RecursoExterno already tolerate null. A Submission without a team should hash normally, so it can be used in hash-based collections.

Submission.hashCode() already handles null Icon, Document and RecursoExterno by adding 0 for them. Team is the exception: the comment says it must be non-null, and the code calls Team.hashCode() directly. A submission with no team, which is probably common when EnEquipo is false, therefore throws a NullPointerException as soon as it goes into a HashSet or is used as a map key. The fix is to give Team the same treatment as the other references: add 0 when it is null, with the check in parentheses so the term is added to 31 * result and does not replace it. I also rewrite the comment so it lists Team among the nullable fields. Using Objects.hashCode would work too, but the inline ternary matches the surrounding style.

The equals method still needs a look to confirm it compares Team in a null-tolerant way. Otherwise hashCode and equals could disagree, or equals could throw on the same input. The hash values for non-null teams do not change. Tests should pin down two things. First, hashCode() does not throw when Team is null. Second, two otherwise equal Submissions with null Team produce the same hash.